After a load-more fails, refreshing or retrying from page 1 still leaves the presenter in the failed-load-more state. That stale state can disturb later paging. A fresh page-1 load should start clean, so that paging after a refresh behaves as if nothing had failed earlier.

In BlueBayPingPresenter, isError is set when a load-more fails and, per its comment, is cleared only when a load-more succeeds. The first-page path shows the loading view, sets currentOffset to 1 (the error view's retry also goes through it), sets rid on getBBPingUseCase and executes. It never touches isError. So if page 3 failed and the user then refreshes, the flag survives into the new session. The load-more logic probably uses isError to decide whether to re-request the same page rather than advance, so the first load-more after the refresh could compute the wrong page. I still need to confirm exactly how the flag is read.

The smallest fix is to reset isError to false right where currentOffset is reset to 1. Offset and error state describe the same paging session, so they should be reset together. Doing it there also covers the retry path. I'll update the field comment to say the flag is also cleared when page 1 is requested again. A test should fail a load-more, then call the first-page load, then load more, and check that the page asked for is 2.